In the purchase flow of KuronekoPayment, the local variable holding the product id is called `tempId`. That name hides what the value is: the id used for both the SKU lookup and the `prod_id` field sent to the server. In QA mode it becomes the first Google test id. Please give it a clearer name so the flow is easier to follow, with no change in behavior.

Right now the background purchase routine reads `product.getId()` into `tempId`. When `payMode` is `PaymentMode.QA`, it overwrites that with `KuronekoIabHelper.GOOGLE_TEST_ITEM_IDS[0]`. The same variable is then passed to `getIabHelper().querySkuDetails` (only when the mode is not DEVELOP) and put into the query map as `prod_id`. The word "temp" suggests a throwaway value, but this is the one id the rest of the method depends on. The existing comment already says both the lookup and the server request use it. So I'm renaming it to `productId` so the name matches what it carries.

This is only a rename. The QA substitution, the DEVELOP check and the map keys stay exactly as they are. I considered leaving `product.getId()` inline and adding a separate QA variable, but that would split one decision across two names and make it easy to send mismatched ids. I need to make sure no other use of the variable in the method keeps the old name, or it won't compile. No new test is needed beyond checking that in QA mode `prod_id` still holds the test id.